The customer segment condition ETL writes wrong conditions in some cases. When a segment has empty condition XML, every segment after it has its conditions stored under the previous segment's MBRGRP_ID. Tables referenced by earlier segments also carry over into the join list of later segments. A condition on "locale" misses the users table it needs in its join. If inserting into WCA.MBRGRPCOND fails, the partial work is still committed. Each segment should get its own conditions, joins limited to its own tables, and no partial rows on failure.

Today the outer loop over member groups adds the MBRGRP_ID to _profileIDList on every pass, before it knows whether the XML is empty. buildSQLQuery looks up the ID at index _countFile, which counts only documents actually parsed. An empty condition is skipped by the `!xml.equals("")` check, so the list moves one ahead of the counter. From then on every parsed document uses the ID of the segment before it. The fix is to add the ID only inside that non-empty branch, right before `parse(xml)`. Then the list and the counter grow together. I still need to check the index arithmetic around _countFile, but the existing comment says it equals the number of documents parsed, so a parallel append should line up. LOAD_STATUS handling for empty conditions stays as it is.

_tableNames is a field that is only ever added to. The comment near the buffer reset says it is never cleared, so the join list for one document includes every table seen in earlier documents. The simplest scope is one document, so I clear it where parse resets endOR, before walking the nodes. Clearing it after each write would be wrong: a document can produce several writes, and a later clause may still need tables from an earlier one.

For the "locale" variable, the table name from getColumnDetailsValue is not enough on its own. The generated SQL also needs iwh.users_r, so I add that table when the node value is "locale". Duplicate table names in the list could break the generated FROM clause. Whether that happens depends on what _tableNames is, and I need to check that.

The finally block always commits. I track a flag that is set only after the try body finishes, and roll back when it is not set, so a failed insert leaves nothing half-written. The case where wrongNodeFlag skips the statements still reaches the flag, so it still commits, as the comment there says. Tests should cover four things. First, a run with an empty condition in the middle: each later segment's MBRGRPCOND rows must carry its own ID. Second, two documents that use different tables: the second query must not name the first document's tables. Third, a locale condition must join users_r. Fourth, an insert that fails must leave no rows.